The session-run screen handles note submission, evidence upload and other session actions inline, and it duplicates helper logic that already exists in this package. The helpers are private to their own files. They also expect a non-null session state, while the screen holds a nullable one, so the screen cannot use them. The screen should reuse the shared helpers so that each action has one implementation, and its behaviour on success and failure should stay as it is.

Right now submitSessionNote is private to its file and takes session as a MutableState<ExpSession>. SessionRunScreen keeps its session as a nullable state, because it is null until the load finishes, and it reads that state through a delegated var. It calls Api.addEntry with a NoteReq directly. The helper cannot be reached from the screen, and its parameter type does not match either. So I'm making it internal and widening session to MutableState<ExpSession?>. I'm doing the same for convertNoteToIssue and endSessionAndReload. The screen will hold the MutableState itself and keep the `by` delegate for reads. I'm widening the type rather than unwrapping with !! at the call site, because a submit can happen before the session has loaded.

Inside the helper, any use of the session value now has to handle null. It probably only gets reassigned on reload, but that needs a check. The evidence toList() snapshot has to stay, along with clearing on success only and showing the error text on failure. A test should pin down three things: text and attachments survive a failed send, the request keeps its paths after the list is cleared, and a null session before load does not crash.